In the download database controller, the two lookup methods `findDownloadFileBySubjectAndGrade` and `findDownloadFileByGrade` open the database with `getReadableDatabase()` but store the handle in a local called `writableDatabase`. Anyone reading the methods is misled into thinking they take a write handle, and could wrongly rely on it for writes. The variable should be renamed so its name matches what it holds: a read handle used only for the query and the final close. Behaviour must stay exactly the same, including the query, the cursor handling and the cleanup of stale rows.

Both finder methods build a SELECT over TABLE_NAME. `findDownloadFileBySubjectAndGrade` filters on subject and grade. `findDownloadFileByGrade` filters on fileType='智能语音' plus an optional grade condition. Each binds its arguments through a list passed to `rawQuery` and walks the cursor into `FileDownloaderModel` objects, collecting stale ids along the way. In a finally block each closes the cursor, then closes the database if `isOpen()`. After that it calls `deleteTasks(staleIds)`. The handle comes from `mDBHelper.getReadableDatabase()` in both places, yet the local is named `writableDatabase`. The name is simply wrong. It probably survived copy-paste from a method that really writes.

The fix I want is a pure rename to a neutral `db`. I considered calling `getWritableDatabase()` instead, so the name would become true, but these methods only read. The deletion of stale rows goes through `deleteTasks`, which presumably opens its own handle; that still needs a quick look, but nothing in these two methods writes through the local. Switching to a writable handle would change behaviour for no gain. `readableDatabase` would also fit, but `db` is short and says nothing false.

The rename touches three places in each method: the declaration, the `rawQuery` call, and the `isOpen()`/`close()` pair in finally. All of these must change together or the code won't compile. I'm leaving the query strings, the `Log.e` calls, the `bindArgs` handling and the order of cleanup as they are. One detail I'm keeping as-is: the finally block checks `c != null` even though `c` is dereferenced right away. That is harmless and out of scope for a rename. Other methods in the class may have the same naming confusion; that's worth checking separately, but I'm limiting this to the two finders.

Since nothing observable changes, a test should confirm that behaviour is preserved. Both finders should return the same models for a seeded table. Stale entries should still be reported and removed. The database should end up closed after each call. A compile check also covers the main risk, a missed reference to the old name.